The virtual-file sync class that creates folders and files, deletes, locks, renames and updates files is hard to read and maintain. It calls its event buses and its list helper through unclear one-letter names, imports its clock and delete result from stray packages, and reads the domain token, device id and user from event fields named title, description and footer. Those names say nothing about what the fields hold. The class should use the standard bus calls and helpers and read each value from a clearly named field. Every request should keep sending the same values, and every outcome should still reach the same bus.

Right now the sync class registers itself on the sync bus with eventBus.d(this). It posts every outcome with responseBus.c or eventBus.c. When a create or rename succeeds, it wraps the returned virtual file in a one-element list through f_2.j before handing it to FileStore2.instance.insertFiles. The clock import comes from a bare clock package, and delete outcomes are wrapped in fileevents.DeleteResult. Reading the class means guessing what each call does, so I want the plain names: register, post, CollectionsKt.listOf, app.time.Clock, and an error holder for delete outcomes from the app.events.model package, which already holds ResultOrError, FailureHolder and ByteResult.

The event fields are the part most likely to break. Folder creation builds its Authorization value as "DomainToken " plus event.title. File creation uses event.options for the share id and the virtual file, and also takes its token from title. The update path takes the token from description, the device id from footer and the user from title. These names hide what the values are. I am moving to fields that say what they hold: ref carries the domain token for folder creation and the user for updates. body carries the update's device id. directoryInfo and path replace options and title for file creation. The update token now comes from title. I think the event classes are being reshaped alongside this, so the field mapping has to match their constructors exactly. I'll check each producer of these events to make sure the token, device id and user still land in the fields I now read.

I'm keeping behaviour as it is rather than tidying the flow while I'm here. The create and rename handlers still treat codes 1 and 3 alike. Delete still succeeds only on code 1 and still fires DeleteFileTask on TaskExecutor without waiting. The handler at the lock path still posts nothing when code 1 arrives with a null virtual file. File creation and update still post ResultHolder to eventBus rather than responseBus and do not store the file locally. A RetrofitError is still posted as the outcome, not rethrown. I could fold the repeated listOf-then-insert code into one helper, but that would blur a straight rename, so I'm leaving it.

Delete outcomes are the one place where the posted type changes. Anything subscribed to DeleteResult will stop receiving them once they arrive as ErrorHolder, so I have to find those subscribers and move them over. The same goes for anything that still builds the events with the old field names. The other bus users in the service are making the same switch to register, and I should confirm nothing still calls the old one-letter methods on a bus.

For edge cases, a null result in handleDeleteResponse and handleRenameResponse must still post UnknownFailure. A transport failure on the byte download must still post a ByteResult with null bytes and the exception. The success path must still post only when the response is non-null. listOf must produce exactly one element, as before.

A test should pin down the Authorization string for each request. For folder creation that is "DomainToken " plus the event's ref. For file creation it is plus path, and for update it is plus title. Update should also stamp the user from ref and the device id from body. Another test should check that each handler posts its expected holder type on the expected bus. For delete, that means the error holder on both success and failure, and for create and rename, a single inserted file for codes 1 and 3.